The date picker can crash when a user scrolls its date wheel while touch exploration accessibility, such as TalkBack, is on. This happens when the wheel's value does not map to a real date. The picker should simply skip the spoken announcement in that case, not fail.

In DateChangeListener's value-change callback I look up `cur` with `dateTimePicker.getDateAt(picker.getValue())`. When accessibility and touch exploration are enabled, the code then goes on to format an announcement from that date, with a Chinese-specific pattern check on `Locale.getDefault()`. The lookup can probably return null for some wheel positions, for example out of range or a placeholder entry; I still need to confirm that in `getDateAt`. With a null date, the formatting path would fail while the user is just scrolling.

The smallest fix is to add `cur != null` to the front of the existing accessibility condition. A null date then skips the announcement block, and nothing else in this callback changes for valid dates. Putting the check first avoids even asking the accessibility manager. I prefer this to an early return because any logic after the block keeps running. A test should use touch exploration on, make `getDateAt` return null, and check that there is no exception and no announcement. It should also check that a valid date is still announced.